Several test helpers write classes out with their full package paths: DexterActivity, Robolectric, ShadowActivity, PackageManager, and TimeUnit in the idle calls. This makes the permission-denial test in the start screen tests hard to read, and it doesn't match the rest of the file, which uses imports. The tests should read cleanly through ordinary imports, with no change in behaviour. That test should also say why a plain denial there counts as permanent.

The gallery-button test in StartScreenTest clicks the button and takes the started intent. It builds a com.karumi.dexter.DexterActivity through org.robolectric.Robolectric.buildActivity, reads the request through org.robolectric.shadows.ShadowActivity.PermissionsRequest, and answers with android.content.pm.PackageManager.PERMISSION_DENIED. Every one of those types is written fully qualified, inline. The RuntimeEnvironment import also sits on its own, apart from the other robolectric imports. AppDriver.idle and Launch both spell out java.util.concurrent.TimeUnit.SECONDS.

The fix is purely about naming. I'll import DexterActivity, Robolectric, ShadowActivity and PackageManager. I'll move RuntimeEnvironment in with the other org.robolectric imports, and import TimeUnit in AppDriver and Launch. Then the two long declarations fit on one line. Static imports wouldn't suit here: nested names like ShadowActivity.PermissionsRequest read better with their class in front.

The test answers DENIED at a point where no rationale is due, and Dexter reads that as a permanent denial. That is exactly what the loop afterwards relies on, so a one-line comment stating it is worth adding. Nothing else changes: the same calls, the same request code and the same result array.

A name clash is the one thing to check. The file probably has no other DexterActivity or ShadowActivity, and the compiler would catch one anyway. The test itself is the check that matters: it should still pass unchanged, with the gallery flow still ending in the denied-for-good path.